The RMI collection stubs, including RuntimeFormulaCollection_impl_Stub, do not compile. They refer to the iterator type as TaggedObjectCollection$Iterator, which Java source code cannot resolve. The `_find_next` and `iterator()` signatures and their casts should use the iterator type in a form the compiler accepts. The behaviour on the wire must not change, so these stubs keep working with existing servers.

The stub imports garnerix.TaggedObjectCollection$Iterator and uses that name in five places. It appears as the return and parameter types of `_find_next`, as the return type of `iterator()`, and in the casts on the results of `ref.invoke`. A dollar-qualified name is how the class is known at runtime, not a name that source code can use for a member type. So the import and every use of it fail to resolve. The iterator is a member of TaggedObjectCollection, which the file already imports. Writing TaggedObjectCollection.Iterator therefore resolves through that existing import, and no separate import of the nested type is needed. The replacement import line just repeats the TaggedObjectCollection import, which Java tolerates. I could drop it instead, but I am keeping the edit uniform across the stubs.

The RMI method hashes, -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator()`, must stay exactly as they are. They identify the remote methods on the server, and the comments say they are shared across the collection stubs. The descriptor behind those hashes already uses the runtime class name, so spelling the type with a dot in source should not affect it. The same fix is needed in every sibling stub that uses this form: ScrewJointCollection, JointJoggerCollection, RuntimeBehaviorCollection, AdapterSignalCollection, VirtualAxisCollection, and probably others. A test should confirm that these stubs compile and that the hash constants passed to `invoke` are unchanged.